The lock screen tests have a separate test that only checks that the password pad carries an ad banner, and it repeats the settings, password and lock-screen setup that the unlock test already does. I want that banner check folded into the existing unlock-flow test so the suite has no duplicate scenario.

Right now `passwordPadCarriesABanner` turns on settings, sets the password to "1234" and opens the lock screen. It then asserts that the first child of `rl_ad_container` is an `AdView`. The test just above it builds much the same state, drags the lock to `UNLOCK` and checks that `rl_password_container` is visible and `rl_main_container` is gone. The banner check fits in that test, right after the visibility asserts. At that point the password pad is known to be showing, which is the condition the banner claim is really about. Keeping two tests means paying for the server-backed setup twice for one scenario.

So I'll move the `AdView` assertion into the unlock test, placed before the wrong-PIN and right-PIN entries, and delete the separate test. The combined test then pins down, in order: the pad shows, it carries the banner, "4321" doesn't move the task to back, and "1234" does. The cost is that a banner failure now stops the unlock assertions from running. That's acceptable for a single flow.